The supported-banks list fragment has two problems. Every refresh adds the loader's full list to what the adapter already shows, so banks appear again and again each time the screen refreshes. The title text size and the footer height are also scaled through a static utility, while the other card fragments are moving to the display helper on the base fragment. Refreshes should show each bank once, and sizing should follow the same path as the rest of the card screens.

In `refreshUI`, the code calls `adapter.setItems(loader.getDataList(), true)`, and the comment above it says this appends. The loader hands over its whole list each time, so every refresh stacks the full set on top of what the adapter already holds. The list then fills with duplicate banks. Passing `false` makes the adapter replace its contents with the loader's list. I'm keeping the existing `setItems` call rather than clearing the adapter some other way, because the flag already expresses replace versus append. I'll rewrite the comment so it matches. A test should refresh twice with the same loader data and check that the adapter's item count equals the loader's list size, not double it.

The title size and the footer height go through `DisplayUtils.sp(34.0F)` and `DisplayUtils.dp(150.0F)`. The neighbouring fragments are switching to the base fragment's `displayHelper` (`scaleTextSize`, `dpToPx`), so I'm doing the same here and dropping the `DisplayUtils` import. The footer height is still set after `addFooterView`, because that is when its layout params exist. The values 34 and 150 stay as they are. It still needs checking that `displayHelper` scales the same way the old utility did. If it does, title and footer sizes should come out unchanged on a given device.